Cleanup request: the logic that opens an external app from a URL is duplicated. The web activity for pay and share pages builds and launches its own intent for links such as weixin:// or alipays://. A shared helper in the core package already does the same job. The check for which link types count as pay pages is also written twice in the activity. Each copy can drift from the others, and a fix made in one place gets missed in the rest. Launching from a URL should have one implementation, and the pay-link rule should live in one place.

Right now ShareWebActivity's URL-override handler passes non-http schemes to other apps itself. It parses intent: URLs with Intent.parseUri, wraps other URLs in an ACTION_VIEW intent built with Uri.parse, calls startActivity, and swallows any exception. IntentUtil's start path contains the same parse-and-launch code, so I'll have the activity call IntentUtil.getInstance(this).start(this, url) and drop its copy and the Uri import. The override still returns true, so the WebView never tries to load the scheme itself.

Once I look at IntentUtil, it has a private startActivity helper that adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts and then launches. ForumUtil.start does the same thing but is private. Rather than keep two identical helpers, I'll make ForumUtil.start package-visible, since both classes sit in the same core package, and delete IntentUtil's copy along with its Activity import. One difference needs checking. IntentUtil's helper caught exceptions around ctx.startActivity. I still have to confirm that ForumUtil.start does the same, or that every caller catches errors itself. The URL path already has a try/catch around it, but the resolveActivity branch relies on the resolve check. Since the activity passes itself as the context, no NEW_TASK flag is added, which matches what it does today.

For the pay-link rule, isPayPage and the static pageUrl each compare the link type against LINK_ALIPAY_H5, LINK_PAY_H5 and LINK_PAY_CENTER_H5. I'll move that comparison into a static isPayLink(int) so pageUrl, which is static, can use it too. isPayPage still returns false when bean is null. Tests should pin down that pageUrl appends the crc query with "&" or "?" only for the three pay types and only when the query is non-empty. They should also check that intent: and plain scheme URLs still resolve to the same intents.